Several fields in the enemy manager have names that do not match what they do. One called a kill count is really the countdown shown while a landed reward item waits out its ticks. It also drives the meter in the scene renderer's status display. A "boss active" flag means a reward item has landed. A "boss defeated" flag means the chase state should be kept across a reload. The "checkpoints", "hit count" and "object list" fields are also misnamed. The names should say what the fields do, so that later work on the reward and respawn flow is not misled. Behaviour must stay exactly as it is.

The reward-item and respawn code is hard to follow because the names are wrong. enemyKills is never a kill tally. It is zeroed in startLevel and when an item scores. While an item with items[base + 13] == 2 and items[base + 14] < 10 sits landed outside mode 3, it is set every frame to items[base + 15], the item's remaining ticks. The scene renderer checks whether it is above zero and divides it against 200 to choose a meter frame. So it is a reward countdown, and rewardTimer is the honest name. bossActive is set true on that same landed path and cleared when a new map's ground copy is rebuilt. It gates the mode 8 follow logic, the reset of the expiry counter, and the re-spawn of pending objects in resetStage. It means "a reward has landed", so I'll call it rewardLanded.

bossDefeated is only set when the landed item expires in mode 1 or 2, just before loadMap. It makes resetStage and the map loader skip the camera reset, the thirty ambient objects, the energy reset and the world-specific bounds. After the reload it points the camera follow back at playerData, and then it is cleared. That is "keep the chase going", so it becomes keepChase. hitCount is incremented when an item's tick count reaches zero, so it becomes expiredItems. checkpoints is the nine-int array of up to four x,y spawn pairs plus a count in slot 8. It is filled from the map stream and used to place reward items. The name rewardSpawns fits better.

objectList and secondaryObjectSlot hold map objects that the parser takes out of mapObjects, decrementing objectCount, with type codes id - 6 + 50 or 53. They are spawned later in resetStage unless a reward has landed. I'll name them delayedItems and delayedItemCount.

I'm choosing a pure rename over restructuring, for example folding these into a small state object or merging the rewardLanded guards. The respawn path saves and restores player and item buffers around loadMap. It is sensitive to ordering, and a refactor would risk changing behaviour that nothing exercises directly. Renaming keeps every read and write in place. rewardTimer and rewardLanded are public static fields, so renaming them touches other files. The scene renderer reads enemyKills in two places, both of which need updating. I still need a look for any other reader of those public fields, and for anything that touches tutorialActive or worldScreenOpen, which keep their names. The private fields are local to this class.

The comments should follow the names where they name the field. The rewardSpawns[8] note and the resetStage note about the expired item count and delayed items surviving a respawn need rewording. The mode 3 comment in the reward-spawn branch still talks about a "checkpoint slot". The renderer's "kills against 200" remark is also stale. I'll look at both while I'm there, but they don't affect correctness.

Since nothing is meant to change, a test should pin current behaviour. A landed type-2 item outside mode 3 should publish its remaining ticks to rewardTimer and set rewardLanded. When it expires in mode 1 or 2, the reload should keep the camera, bounds and ambient objects. The follow target should then reset to playerData, and keepChase should end false. A resetStage call with rewardLanded set should not re-spawn the delayed items and should keep expiredItems. The HUD meter frame should still be 8 - (8 * rewardTimer) / 200.